Each public method of the recorder does something other than what its name says. startRecording tears the recorder down, switchCamera starts a clip, getDuration flips the camera, setExposureCompensation sets the beauty level, deleteLastPart cancels recording, and so on. The recording screen only works because every call site carries a comment on what the call really does, and any other caller gets the wrong behaviour. Each method should do what its name says. Frame rate and gop should be set separately, and finishing (stitching) should be its own call. Releasing should happen only when the last user of the shared recorder lets go.

Today RecorderImpl's methods are wired to the wrong actions. startRecording detaches every callback and releases the camera, the engine and the face module. switchCamera sets hardware encode and checks getDirtyFreshCount, then either reports -2001 or calls core.start. getDuration calls recorderListener.switchCamera, and getCurrentDuration returns getCameraCount. setBeautyProgress zooms, setZoomRatio sets exposure, setBeautyLevel sets focus mode, setPreviewSize focuses on a point and setExposureCompensation sets the beauty level. getRecordState stitches all clips, deleteLastPart cancels recording, setFrameRate sets the gop, and setRecordSpeed stores the device rotation. The recording activity carries comments like "设 gop" beside setFrameRate to paper over all of this.

I could leave the bodies alone and keep annotating call sites. That is what the code invites, but it breaks every other caller of the Recorder interface, and the shared recorder from RecorderProvider will have more than one caller. So I'm putting each body where its name points. switchCamera calls recorderListener.switchCamera. The start logic moves into startRecording, and I'm adding a null check on listener before onError(-2001), which the old code lacked. getCurrentDuration and getDuration read the clip manager's current and max duration. The zoom, exposure, beauty and preview-size setters go to their matching targets. setPreviewSize passes x, y and true so the size is rounded down to multiples of 16, as setMediaInfo does. setBeautyProgress casts its float to int for render.setBeautyLevel. deleteLastPart calls the clip manager's clearParts, which in ClipSession really removes the last clip and its file. getRecordState returns core.state.

Some behaviours lose their slot once their names are taken back, so they need entries of their own. Stitching becomes a finishRecording method on the interface, returning 0 or an error code. Gop gets its own setGop, and setFrameRate goes to recorderListener.setFrameRate. The release code moves into a public destroy, and the frameCallback comment now says it is detached there. Rotation gets a public setRotation with the existing body. setRecordSpeed then feeds a new RecorderEngine.setPlaybackSpeed. That value also sets the music tempo as 1/playbackSpeed, so a zero speed would divide by zero. I'm not guarding against that here, but it deserves a look.

Release can no longer hang off a method any caller might use. RecorderProvider.destroyRecorderInstance should call destroy only when the last holder lets go. The activity's onDestroy then calls just destroyRecorderInstance instead of startRecording followed by it. I still need to check the provider's counting so that a second caller's destroy leaves the screen's recorder alive.

The clip manager's getters have the same problem. DurationNotifier has to stop recording when the duration passes getMaxDuration. The engine's music offset and the activity's checks have to read getCurrentDuration where they now read getPartCount. These should probably change together with the ClipSession getters, and I need to check that the names line up. ClipSession's deletePart (which sets max duration) and clearParts (which deletes the last clip) keep their names, so the activity's header comment should say just that. The activity switches to startRecording, deleteLastPart, setGop, setBeautyLevel and finishRecording.

A test should build the screen and take the shared recorder from a second caller. It should destroy that caller's hold and assert the provider hands back the same instance. After switchCamera the screen must not be finishing. getCurrentDuration should be 0, getDuration 15000 and getRecordState 0. startRecording should produce the -1001 error in the screen's result intent, and the existing refusal test should keep passing.